The click listener no longer compiles against the current types it works with: the document attachments passed to the dialog and the selection sheet cast both fail the type check. The build needs to go through again, with the same click behaviour as before.

Today the listener filters the teacher's attachments down to those with previewType 2 and builds an Attachment for each, passing null as the sixth argument. In the fallback branch it casts the target to a bare SelectionBottomSheetDialog and iconifies its search view. Both lines now fail to type-check. The sixth Attachment parameter is probably a non-null String now, so I pass an empty string. Making the type nullable again would spread null handling to every caller. SelectionBottomSheetDialog is probably generic now, and since this branch only touches binding.searchView, a star projection is enough and I don't need to know the element type.

This is part of a wider cleanup. Other files are being aligned in the same way: SubmissionEvent now carries its string resource, thread participants are plain user ids, and ListState takes a type argument. I still need to check whether anything reading that sixth Attachment field treated null specially and now sees an empty string. A test should pin down that only previewType 2 entries reach the dialog, with their ids, urls, names, mime types and flags intact.